The convomap loader thread can miss a stop request set from another thread and keep running after shutdown is asked for. The times queued alongside each array also pile up without ever being consumed or cleared. Stopping should take effect reliably, and both queues should stay in step.

ConvomapLoader is a Thread, and other code sets stopRequested on it to end its loop. The field is a plain boolean, so nothing guarantees that the loader thread ever sees the write made by another thread. Its run loop is probably free to keep reading a stale false. Marking the field volatile fixes that visibility problem cheaply. No locking is needed, because it is a single flag that one side writes and the other reads.

There are two queues, pendingArrays and pendingTimes, and they are probably filled together. The loop only takes from pendingArrays, so pendingTimes grows without bound and never matches what is being processed. I'll poll one entry from pendingTimes right after each take, using poll rather than take so that a missing time can't block the loader. I'll also clear pendingTimes wherever pendingArrays is cleared on stop. A test should check that both queues are empty after stopping, and that the thread actually exits once stopRequested is set from another thread.